Some callers in the launched blocks drive the widget config saver in continuation-passing form and cannot call `applyTransition` while it is a suspend function. It should accept an explicit continuation and report when a step is waiting. The transition behaviour itself must stay the same.

Today `applyTransition` is a `suspend fun` that switches on the action type, with `PersistAction` going to `persist` and `RefreshAction` going to `refresh`. The launched blocks hold a raw continuation, and Kotlin source cannot pass one to a suspend function directly. My plan is to move the `when` body into a private suspend `transition`. `applyTransition` then becomes a plain function that takes a `Continuation<*>` and starts a suspend lambda with `startCoroutineUninterceptedOrReturn`. That returns `COROUTINE_SUSPENDED` while a step is waiting, or the result if it finishes at once. I prefer this to launching a separate coroutine because it keeps the caller's context and the result or exception tied to the same continuation.

The continuation arrives untyped, so casting it to `Continuation<Unit>` needs a file-level `UNCHECKED_CAST` suppression. Any existing Kotlin suspend callers of `applyTransition` will no longer compile, so I still need to check for them. Tests should cover three cases: a transition that finishes synchronously returns Unit; a waiting step returns `COROUTINE_SUSPENDED` and resumes the supplied continuation later; and a failure, including cancellation, reaches that continuation.